The streaming engine's wiring no longer lines up with the handlers it owns. Several of them are started or torn down through lifecycle calls that do not match what those handlers now offer. The hosting-activity callbacks also hand over a plain activity where the engine's attach and detach steps expect the app's main activity. The engine should build again, start each bridge correctly, and fully release every bridge when it shuts down. Otherwise the app cannot run, and teardown may leave channels registered.

Today the engine creates each bridge in its property initialisers and calls a start method on each one. It tears them all down in one shutdown block. For hermesHost it calls startListening(), and the property is public. The teardown calls mediaBridge.dispose(), scheduler.dispose() and fileBridge.detach(). HostAttacher gets ::attachPlugins and ::detachPlugins directly. I need to match each call to the method the handler really exposes. HermesMediaExportHandler starts with start(), and I'll mark hermesHost internal, probably because the handler type itself is internal and a public property can't expose it. ProcessExitReasonsHandler shuts down with stopListening(). The scheduler shuts down with detach(). GoogleAuthorizationHandler shuts down with dispose(), even though it starts with attach(). For the attacher, I'll pass lambdas that cast to MainActivity instead of widening attachPlugins and detachPlugins, since those probably rely on MainActivity-specific members. That cast assumes only MainActivity ever hosts the engine. I still need to check this against HostAttacher's callers, because any other activity would fail with a ClassCastException.

Any Kotlin callers of hermesHost outside the module will break. I'll grep for them. The rest of the shutdown order stays as it is: the channel handler is cleared and checkTask is removed. A Robolectric test should set up and destroy MainActivity with the cached UI engine, and confirm that attach and detach run without a cast failure. It should also confirm that calls on a channel still answer while the activity is up, as the play-update test does.